The star list and online star queries in ShowSdkClient go out without the user's session token. As a result, the server cannot return results tied to the logged-in user. Both calls should be sent as authenticated requests, the same way other user-specific calls are, so the star pages work for signed-in users.

Right now the method that builds the star.list Request (type and pageIndex) and the one that builds the star.online Request (pageIndex) both go through the plain execute. Then they call ensureSuccess and return the response. Since execute does not attach a token, the backend probably treats these as anonymous calls. The fix is to send both through executeWithToken. That is the existing path the client already offers, so I don't need to add token fields to the Request classes or build headers by hand. The response types and the ensureSuccess handling stay the same.

I still need to check how executeWithToken behaves when no user is logged in. It might throw or send an empty token, and callers of these two methods may have to handle that. Callers in other files may need a look too. A test should confirm that both requests carry the token and that the parsed Response comes back as before.